The backend tests can only reach the persistence layer and session manager. Nothing exercises the client REST endpoints over HTTP, so the new container-packing endpoints (scan, lock, add bin, add lines, save quantities, process) cannot be tested end to end. Those endpoints check a packing note's stored timestamp against the one the client sends. Fixture notes are created without a timestamp, so that check cannot be exercised meaningfully. The base test class should start a real server. It should let a test send a JSON request as a given workstation and user and read back the status and JSON body. Fixture notes should carry a timestamp.

Today BackendTest boots the Spring context with SpringBootTest over an in-memory H2 that loads data.sql and fixture.sql. It hands subclasses a JdbcTemplate, the ServerSessionMgr, openSession for signing in at a workstation, and helpers like note, line and value. There is no web environment, so no port is open and a test can only call beans directly. The note helper inserts a PACKINGNOTE with number, status 20, delivery date 2026-12-14 and distribution point and business unit 901. It sets no TIMESTAMP column.

The container-packing controller test needs to go through the real HTTP path. The Workstation and SystemUser headers have to establish the session, Jackson has to bind the request bodies, and the CheckPOTimestamp aspect has to fire before the handler. Calling controller methods directly would skip the aspect proxying and the header-driven session, which are the parts most likely to go wrong. So I switch the annotation to WebEnvironment.RANDOM_PORT and inject the port with LocalServerPort. MockMvc is another option, but a random port serves the full stack, and the paths only need to be prefixed with /client.

I'm adding a call helper that takes the workstation code, HTTP method, path and an optional body. It builds a RestClient and sends SystemUser 901, matching the fixture user that openSession uses. It sets a JSON content type only when there is a body. It uses exchange rather than retrieve so that non-2xx answers come back as data instead of exceptions. A test can then assert on status 200 and print the body when that fails. I use the JdkClientHttpRequestFactory, probably because the default factory trips over some verbs or error bodies; I'd confirm that. The result is a small Answer record of status and JsonNode, parsed with a shared ObjectMapper that tests can also use to shape bodies. One edge case: an empty response body would make readTree return a missing or null node rather than throw. The container-packing calls are expected to return JSON, so that's acceptable for now.

The timestamp matters because the aspect compares the stored TIMESTAMP with the resource's timestamp using Objects.equals. A null stored value would match a null from the client and let stale writes through unnoticed in tests. So note now stamps the current time. The tests read that value back from the table to build resources, and they refresh it from responses such as saveQuantities before processing. Existing tests using note should be unaffected by a non-null timestamp, but I'll run them to be sure.

The tests built on this should pin down the full flow. Scanning by note number finds the parent note. Lock sets INPROCESSATWORKSTATION_ID to the workstation. Adding a container creates a bin note tied to the parent, and a second scan lists it. Added lines and saved quantities land in PACKINGNOTELINE. Processing with closeNote gives a note number and moves both bin and parent to status 30. A stale timestamp should be rejected.